The view binding classes in the feature modules (what's new, chat, text recognition) implement an in-house ItemBinding interface and look up child views through a ViewLookup helper. That helper is imported from different packages in different modules, and in one module the method name differs as well. We want these bindings to use the standard AndroidX view binding interface and child lookup, so they work with code that expects a ViewBinding. Each bind must keep the same required views and the same failure behaviour when an id is missing.

Today ItemWhatsNewBinding implements binding.ItemBinding. Its bind method walks a labelled missingId block, looking up description, phoneAnimation, positiveButton and then title with views.ViewLookup.findChildViewById, casting each result. A null result breaks out of the block. The other binding classes follow the same pattern, but they disagree on where the helper lives. Most import views.ViewLookup, while the chat binding imports util.ViewLookup and calls findChildView instead of findChildViewById. The layouts are identical in form; what differs is the local glue code, and that divergence is the thing to remove.

I'll switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the library's interface and its lookup helper. The alternative is to unify the in-house helpers under one package and keep ItemBinding, but that still leaves callers unable to pass these objects where a ViewBinding is expected. It also keeps a custom contract alive that merely mirrors the library one. The classes already expose a rootView field, so the interface's getRoot should probably line up. I still need to check that each class provides getRoot with the matching return type.

The order of lookups and the null checks stay exactly as they are. So when several views are missing, the reported id is the same as before. For ItemWhatsNewBinding that is description, per the existing comment, and the text-recognition binding still accepts any view type for overlay. Beyond the other binding classes, I need the viewbinding dependency available in each module. I also need to find any remaining users of ItemBinding or ViewLookup before those can go. A test should inflate each layout and confirm bind succeeds and fills the fields. It should also confirm that a layout missing one required id fails bind and names the first missing id in the order above.